When the user cancels the sync result sheet while it is still revealing the metabolic score, the queued reveal steps keep running against the dismissed sheet. Cancelling at any point, even as the first step begins, should stop the remaining steps and leave the home screen working.

After a scan, a background task reads the last glucose score and posts a chain of animation callbacks to the UI thread. The chain sets tvMetabolicScore, then runs showAnimScanDialogs, then counts from the old score to the new one with valueAnimScanDialogs, then sets ivScoreTrend, and so on. Each step dereferences syncDialogBinding directly. Cancelling the sheet probably clears that binding, so a callback that fires afterwards hits a null binding. A check at the last step only covers a cancel late in the chain. An early cancel leaves the first UI-thread runnable and the callbacks right after it unguarded.

I'll have the runnable and each nested callback return when syncDialogBinding is null. Cancelling animators would also need every helper to expose its handles, so a null check is simpler. Deeper callbacks probably need the same guard, which I still need to check. The test should cancel as the tv_head heading first rises in. It then checks that the remaining steps stop and the home stays.